When playback hits a type 22 error, the player tries to reopen the stream from a saved state. If that reopen fails, the user sees nothing: the failure is only logged and playback just stops. The user should instead see the usual loading-failure message with a retry option, like type 7 errors.

In the error handler of PlayerBranoVexActivity, the code reads exception.getType(). Type 7 shows the loading-failure message and type 19 shows the DRM message, each with a retry. Type 22 saves the player controller's state into a bundle, releases the controller and calls open on it. Any exception from open is caught and only passed to Log.e. So a failed reopen leaves the player dead and gives the user no way to recover. The fix is to call showMessageError with R.string.loading_faild_error_player inside that catch, after the log. This reuses the type 7 message and its retry path, which probably reopens the stream again. A separate type 22 string is not needed for what is really a load failure.

The offline player has the same save, release and reopen block. It gets the same call in its catch, and its comment should say the failure now shows a retry snackbar. The comment above the type check here also needs updating. A test should force open to throw during type 22 handling and check that the loading-failure message appears and the error is still logged. A second test should check that a successful reopen shows no message.